The profile tests cover the profile tab, editing, customer service, feedback, sharing, campaign pages, push targets and the Taobao link, but nothing checks the settings page. Nothing confirms that clearing the cache finishes and tells the user, or that the hidden debug page opens only with the correct password and then shows the signed-in user's id. A change to the settings screen could quietly break either one. I want a test for both behaviours, driven through the app's own screens like the other profile tests. The class description should also mention the older community job's messages, which it already tests.

The settings screen is a fragment, SettingFragment, hosted the same way as other fragment pages: through StartBaseFragmentActivity with the fragment's class name in the FRAGMENT_NAME extra. So I can build that activity with Robolectric and set it up directly. I don't need to reach it by tapping through the profile tab. Before that I sign in a fresh phone number and look up its Store.User, so I have an id to compare against later.

Clearing the cache starts from a tap on setting_clear_cache, and the user is told with the toast "清除完毕!". The clearing probably runs off the main thread, so I won't read the toast straight after the click. I'll wait with waitFor until ShadowToast reports that text, then assert it, which matches how the other tests here handle backend-driven results.

The debug page is the awkward part. Tapping the title txt_title several times opens an AlertDialog, the support v7 one, whose text field is built in code and has no id. findViewById is no use for it, so I'll add a small recursive helper that walks the dialog window's decor view and returns the first EditText. After typing, I press the dialog's positive button, idle the looper, and take shadowOf(settings).getNextStartedActivity(). That returns the intent if the page opened, or null if it did not. One helper that returns that intent lets the test state both sides simply: a wrong password gives null, and the right one gives an intent aimed at DebugActivity.

Calling the helper twice brings an edge case. ShadowDialog.getLatestDialog would still return the first dialog on the second call if I only waited for "some dialog". So the helper records the latest dialog before tapping and waits until a different one appears. getNextStartedActivity also consumes what it returns, so the failed attempt cannot leave anything behind for the successful one. The wrong attempt has to come first for the null check to mean anything.

To show the debug page really works, I'll build DebugActivity from the returned intent and wait until text_user_id shows the signed-in user's id as a string. The value may come from an asynchronous load, so waitFor again. This needs new imports: Dialog, DialogInterface, ViewGroup, the v7 AlertDialog, ShadowDialog, DebugActivity and SettingFragment.

Two tidy-ups go with this. The private helper assertProductOpened currently sits between two tests. I'll move it down beside the other private helpers at the bottom of the class so the tests read straight through. Its body stays the same. The class comment lists jobs 38 to 45 but leaves out the older community job whose message tests already live here, so I'll add that. The new test should pin down four things: the clear-cache toast, no navigation on a wrong password, navigation to DebugActivity on the right one, and the user id shown there.